The home screen test covers a tap on a doctor row opening that doctor. It does not cover a tap on the banner header that sits above the doctors in the same list. That tap should start no activity, and the test should lock that in so nothing regresses.

The test waits until the banner pager `vpNotices` has at least two pages and `arrayMProduct` matches the online count. It then clicks list position 2 and checks that the started activity carries the `doctorIdx` of `arrayMProduct.get(0)`. That mapping means the first doctor sits at position 2, so the lower positions are probably header rows, and position 1 is likely the banner header. Nothing checks what a click there does. If the click handler subtracted the wrong offset, it could open a doctor from a header tap, or fail outright, and the existing test would miss it.

I am adding the header check to this test rather than writing a new one, because it reuses the same setup and list. Before the position 2 click I call `performItemClick(null, 1, 0)` and assert that `shadowOf(main).getNextStartedActivity()` is null. Calling that method also takes the activity off the queue, but since none should start here, the later `next(main)` check on position 2 should be unaffected. I leave position 0 alone, since I have not confirmed what it holds.